In the quick-deal services list, a row that goes back to the idle state after showing a trade can come back with some of its add/remove gold and money buttons still hidden, because rows are reused while scrolling. Binding the same row again also seems to keep starting new pulse animations on the buttons. Idle rows should always show all four buttons with one steady pulse each, however often they are rebound.

In getView, when service.isShowQuickDeal() is true, the adapter calls addGold (or the opposite trade when isAddGold() is false) and then initFlip on both bags. The idle branch only starts pulses; the comment above it says plainly that it does not change visibility. The trade helpers probably hide some of the four ImageViews. The adapter is a BaseAdapter with a holder, so a recycled row carries that hidden state into an idle binding and never gets it back. Separately, initPulse builds and starts a fresh infinite ObjectAnimator each time it runs. Every rebind of an idle row stacks another animator on the same view, and they fight over scaleX and scaleY.

I'll make the idle branch set all four buttons (add and remove for gold and money) to View.VISIBLE before starting pulses, and update the comment to match. In initPulse I'll keep the started animator in the view's tag. On entry, if the tag holds an ObjectAnimator whose isStarted() is true, I return. This is less work than cancelling and restarting, which would also make the pulse visibly jump on every rebind. If whatever cancels the pulse (the javadoc mentions something does) has stopped it, isStarted() is false, so a new one starts. I still need to check that nothing else in the project uses these ImageViews' tags, because the animator would overwrite that value.

A test should bind a row in the trade state, then rebind that same convertView as idle, and check that all four buttons are visible. It should also bind an idle row twice and check that the tag holds the same animator instance both times.